The screen tests that book the next day's Snorkel tour through the activity calendar each carry their own copy of the same long flow. That flow seeds the room login with the booking's guests, opens the calendar, picks tomorrow's tab, opens the tour, raises the adults counter, reserves online and waits for the ticket. ActivityBookingScreensTest books for two adults and MyCalendarScreensTest books for one, but otherwise the steps are the same. Any change to the booking screens has to be fixed in several places. These tests should share one booking flow that takes the number of adults.

Today ActivityBookingScreensTest builds the guest list inline by filtering the server data's "bookings" for a hard-coded idBooking "9001". It sets those clients on IntraStayUser's booking, then drives the calendar to the snorkel tour and taps add_adults twice. It waits until client_value reads "2". MyCalendarScreensTest has a private bookSnorkel helper that does the same thing for one adult. That helper matches the booking on the current user's getIdBooking() rather than on a literal. The two copies have already drifted in how they find the booking, and that shows the cost of duplicating the flow.

I'll move the flow onto StayPath as bookSnorkelTomorrow(adults). StayPath already owns openSection, next, until, tap, scrollTo, dayTab and serverData, so the helper can call them directly and needs no path. prefix. The adults count drives a loop of add_adults taps, and the wait compares client_value against String.valueOf(adults). For the booking lookup I'll keep the MyCalendarScreensTest version, which uses the logged-in booking id. That way the helper works for whatever room is logged in. For ActivityBookingScreensTest this should still pick the same guests, assuming the room login there is booking 9001. That is probably the case but worth confirming.

Both tests then call the helper, once with 2 and twice with 1. Their now-unused imports go: BasePagerActivity, SectionActividadesCalendarActivity, IntraStayUser and Client in ActivityBookingScreensTest. In MyCalendarScreensTest only the latter three go, because BasePagerActivity is still imported there. Inside StayPath I'll use fully qualified names so I don't disturb its import block. One thing to watch is that the adults counter must start at "0" and the loop must not exceed the guest count that bounds it. The existing assertions are the pin: the booked request for two adults, and the phone calendar event titled "Snorkel tour".